The Robolectric test suite cannot yet cover the study plan or the word exercise screens. Both depend on a downloaded subject database being present and chosen as the current subject. They also depend on the device reporting a mounted SD card with free space. The shared test support only resets the app's state and starts the content server, so each new test would have to rebuild that setup itself. We want tests for the home study plan, review by date and the exercise screen, all starting from the same realistic installed subject, so that these flows are checked without a device.

Today the shared test helper does three things. It resets every public static field on AppState to true, 0 or null and then sets a few defaults. It starts a ContentServer and points the "hosturl" online parameter at it. It hands out the application context. Nothing in it puts a subject database in place or tells the app which subject is current. The Robolectric environment also does not present a mounted external storage with free space. The new study plan and exercise tests need all three conditions before the home screen or WordExeciseActivity will show anything useful.

I'll put the storage setup in the reset step, so every test starts on a device that has an SD card. I'll mark external storage as MEDIA_MOUNTED and register ShadowStatFs stats for both the external storage directory and the data directory. The app probably checks space in one or both places before it trusts a subject. Registering both is cheap and avoids failures that depend on which path a screen happens to check.

Then I'll add a helper that installs the cet4 core subject. It copies the stub database from the server's data into the app's files directory, replacing any earlier copy. It then saves a CourseBean as the current subject through UserConfig.saveCurrentSubject. The bean carries the display name, the file name, the download and mp3 URLs pointing at the stub host, and a downloaded count. Building the bean here, rather than by driving the download screens, keeps tests quick and focused. The helper returns the bean so a test can change it, for example to a long name that the title must truncate, and save it again. A test can also delete the file to cover the case where the subject's database is missing.

Tests also need to arrange word states such as familiar levels and progress rows, so I'll expose the installed database opened read-write. Each caller runs its own SQL on it. Finally I'll add a helper that starts the exercise the way the app does. It builds a HomeActivtiy and calls WordExeciseActivity.launch with a title and a list of ids. It then builds the exercise from the intent that home actually started. That way the extras are whatever launch puts in, and I never construct the intent by hand. The list parameter is left raw, probably to match launch's signature, which still needs a look.

The tests built on this should pin down several things. The study plan should show the counts and progress bar from the database and open the right screen for each control. A missing database should give the "词库为空" and "没有要复习的内容" toasts and start nothing. The exercise should page through the ids, stopping at both ends. The imports need reordering so the Robolectric ones are grouped and the stray RuntimeEnvironment import sits with them.